In HomeFragment, the sync-status handler stores the last sync date in a local variable with a misspelled, vague name ("timepstamp"). This makes the code harder to read and search. It is part of a wider cleanup of misleading local names, and behaviour must stay exactly the same.

When the sync status view finishes fading out, the handler hides it and reads AppPreferences.getInstance().getLastSyncDate() into a local called timepstamp. If that value is not empty, it turns it into a relative time with DateUtils.getRelativeTimeFromString and shows it through R.string.label_last_sync. The name is misspelled and says less than the getter does. I'll rename it lastSyncDate to match its source, as the same cleanup does with names like deletedChecklistIds and databaseDirectory elsewhere. I don't want to inline the getter call into both uses, because that would read the preference twice.

Nothing else in the method needs to change. The empty check, the relative-time call, the label text and the visibility switching all stay the same. The variable is local to this block, so nothing outside it is affected. No new test is needed. An existing check that the last-sync label appears only when a date is stored would cover it if one exists.